KeyboardHeightProvider is meant to release itself when its lifecycle owner is destroyed, but it registers through an unclear `a` method on the lifecycle and uses a project-local `OnLifecycle` annotation. It should register through the standard androidx lifecycle API so that `release()` reliably runs on ON_DESTROY.

Right now the constructor calls `lifecycleOwner.getLifecycle().a(this)`, and `release()` carries `@OnLifecycle(Lifecycle.Event.ON_DESTROY)` from the `unnamed` package. The name `a` is unclear. As `Lifecycle` comes from androidx, the method androidx offers for registering an observer is `addObserver`. The androidx lifecycle runtime also probably doesn't recognize a project-local annotation, so the destroy callback may never fire. If it doesn't, the popup isn't dismissed and layout callbacks keep coming after the owner is gone.

I'm switching to `addObserver(this)` and `@OnLifecycleEvent`, which the runtime dispatches for any `LifecycleObserver`. That only works if the class really is a `LifecycleObserver`. `LifecycleAware` now extends androidx's `LifecycleObserver`, which covers it if the class implements `LifecycleAware`. That still needs checking. Other users of `OnLifecycle` or `a(...)` probably need the same change. A test should drive an owner to ON_DESTROY and check that `release()` runs, the popup is dismissed, and no further layout callbacks reach the provider.